The ID3 metadata transformer in the ExoPlayer players package is written against single-letter RxJava names like q, j, M0, C0, N and n0. These make the code and its doc comment hard to read and review. It should use RxJava's public, readable API names, with no change in behavior.

Today Id3FrameSourceTransformer implements j<q<Metadata>, q<Metadata>>. Its apply splits the incoming stream in two. It takes the first element with M0(1) and runs it through N(Id3FrameFilter). It skips that element with C0(1) for the second branch. Then it joins both branches with q.n0. Judging by the comment, that is take, filter, skip and merge on Observable, with j as Function. Those opaque names are the whole problem, so I am renaming the types and operators to Observable, Function, take, skip, filter and merge. I am not restructuring, for example by using filter with an index or a flag. The aim is readability with the same semantics.

Id3FrameFilter has to move from l to Predicate in step. Otherwise the filter call won't type-check. Other callers probably still need a look. The doc comment should name the real operators too. A test should pin down that only the first frame reaches the filter, so a slice-0 first frame is dropped when skipping is on. Later frames should all pass unchanged, and an empty source should still complete.